Several places obtain the same preferences object twice under different names, such as `pref`/`userPref`, `prefs`/`userPrefs` and `prefs`/`prefGlobal`. This suggests there are separate user and global preference stores when there is only one. I want each place to use a single handle so the code stops implying a split that isn't there.

In `checkEnvironment`, both `pref` and `userPref` come from `LanravoPrefs.instance(activity)` with the same argument. When the server URL or game id changes, `clearPrefs()` is called on both, so the same store is cleared twice. The startup routing in `Lanravo` and the debug text in `DebugMenuFragment` do the same: one handle from `instance()` reads the first-launch flag and grant, or the application version, environment name, game id and push token, and a second handle from the identical call reads the rest. The second names look like leftovers from a time when user and global settings were kept apart. Today they only make a reader wonder whether some settings live elsewhere.

Instead of documenting the aliases, I'll collapse each pair onto the existing variable. In `checkEnvironment` that means one `clearPrefs()` call, and since both handles come from the identical `instance(activity)` call, behaviour should probably stay the same. I'm assuming `instance()` has no per-call side effects, and I still want to confirm that in `LanravoPrefs`. A test should check that a change of server URL or game id still wipes the preferences, and that first launch or a missing grant still routes to `WelcomeActivity`.